The location image cache writes each downloaded image directly into its final cache file. While a download is still in progress, another reader can see that file and treat a half-written image as cached. Two concurrent downloads of the same URL can also interleave their writes into one file. The cache file should only ever appear once it is complete, so readers never load a truncated or corrupted image.

Right now the method opens a FileOutputStream on cacheFile itself and copies the response body into it in 4096-byte chunks. The catch block deletes cacheFile if the copy throws. That covers a failed download, but it leaves a window during every successful one. Until the stream closes, cacheFile exists with a nonzero, growing length. Any existence-and-length check elsewhere, which the removed comment says exists, would accept it as cached. A second thread fetching the same URL would also open the same path and write into it too. Deleting on failure can even remove a file that a concurrent download is finishing.

I'll stream into a temporary file in cacheDir instead and rename it onto cacheFile once both streams are closed. File.createTempFile gives each download a unique name, so concurrent writers can't collide. Keeping it in the same directory means the rename probably stays on one filesystem. A fixed ".part" name next to cacheFile would bring back the collision between writers. If renameTo fails, I delete the temp file rather than leave it behind. tmpFile has to be declared before the try, so the catch deletes only the temp file and never touches cacheFile, which another download may have completed. Tests should check that cacheFile is absent mid-copy, that a thrown copy leaves no stray files in cacheDir, and that cacheFile ends up complete after a successful download.